The detail-screen test for private letters waits for the answer view to become visible as its sign that the letter has loaded. The answer view is visible from the start, so the wait proves nothing. The test should wait for a real load signal before checking the displayed fields.

In PrivateLettersDetailActivityTest, after the activity is built with setup(), the test polls waitFor until detail.detailAnswer is VISIBLE. Then it asserts the question text, the names and the answer. The layout probably gives the answer view VISIBLE by default, so the condition can pass on the first poll, before any data arrives. The assertions that follow then race against the load. The test can pass or fail by luck, or check empty text.

A better signal is questContent getting non-empty text, since it only fills once the letter is loaded. I could add a loading state to the activity, but that changes production code for a test. Waiting on content keeps the change in the test. I still assert that detailAnswer is VISIBLE after the load, so the answer's visibility stays pinned down. I leave a short comment explaining why visibility is not used as the load marker.